When an electronic draft is split, its remaining sub-ticket range and amount are recomputed in a way that can go wrong. Range numbers are parsed as 32-bit integers, so large sub-ticket numbers overflow or fail to parse. The split amount is computed in double arithmetic (count × 0.01), so the result can carry binary rounding noise instead of an exact two-decimal amount. Range arithmetic needs to work for any sub-ticket number. The amount needs to be exact to the cent, because it feeds the used-amount bookkeeping and later storage.

Today, in the updater interface, the new start of the remaining sub-range comes from one of two places: the number after "-" in the used range, or the reported endNo. It is parsed with Integer.parseInt, and one is added. The end comes from initsubrange. The resulting range is then parsed into a long pair, so the code already treats these numbers as longs downstream. The int parse is the weak link. A sub-ticket number larger than an int can hold throws NumberFormatException, and a value at the very top of the int range overflows on the +1. I switch both parses to Long.parseLong so the whole path is consistently long.

The amount is (end − start + 1) × 0.01 in double, wrapped with BigDecimal.valueOf. Because 0.01 has no exact binary form, many counts give values like 700.0000000001 or a scale that doesn't match two decimals. Rounding with setScale afterwards would hide the noise. It is cleaner to build the exact value as BigDecimal.valueOf(count, 2): the count is already the amount in cents, and an unscaled long with scale 2 is exact. For the 30001-100000 example that gives 700.00. The used-amount addition that follows then works on an exact figure.

The audit service has the same int-parse and double-amount pattern in its own split routine, so it should change in step; it also uses intValue on the cents conversion, which should become longValue. A test should cover a range whose numbers exceed the int maximum, to check that the parse and the +1 succeed. It should also assert that the amount for a range like 30001-100000 equals 700.00 exactly, with scale 2. A count such as 3 should give 0.03, not a double approximation.